The view binder for the Menu view carries redundant casts: the result of findRequiredView is cast to View, and the result of castView is cast to ListView and ImageButton. Imports exist only to support those casts. The same clutter is being removed from the other binders and fragments. The Menu binder should match them, with identical binding and listener behaviour.

Today Menu$$ViewBinder.bind looks up menu_lv_options and menu_btn_close through finder.findRequiredView and wraps each result in a (View) cast. It then passes the view to finder.castView and casts that result again, to ListView for optionsListView and to ImageButton for closeButton. The ListView and ImageButton imports serve only those casts. I take findRequiredView to already return View and castView to be generic, inferring its return type from the assigned field. The other binders I am changing in the same pass rely on this, for example the one that assigns listView straight from castView with no cast. So the explicit casts only add noise. Dropping them leaves the type checks where they already are: castView is still what rejects a view of the wrong type, with its "field ..." message unchanged.

I keep the ((AdapterView<?>) view) casts. The local variable is a plain View, and setOnItemClickListener and setOnItemLongClickListener are not defined on View, so those casts do real work. The MenuItemClickListener, MenuItemLongClickListener and CloseButtonClickListener wiring stays as it is. I also need to check that nothing else in the file still uses ListView or ImageButton before I delete the imports. There is no new logic to test; the project compiling and the menu still binding its list and close button is enough.